Getting a file descriptor from a media source (URI or file) leaks the descriptor. Callers get a bare FileDescriptor, and the ParcelFileDescriptor that owns it is thrown away, so nothing can ever close it. Callers need to be able to close what they open, so repeated image decoding doesn't pile up open descriptors.

Today `UriSource.getFileDescriptor` and `FileSource.getFileDescriptor` call `contentResolver.openFileDescriptor` and return only `.fileDescriptor`. The owning ParcelFileDescriptor becomes unreachable without ever being closed. Callers like `ImageSource.size`, its bounds-decoding getter and `decode` use `let` on the raw descriptor, so every call leaks one. Wrapping the close inside each source isn't possible, because the caller still needs the descriptor after the source returns. So I change the contract to return the ParcelFileDescriptor itself and make callers own it. The try/catch behaviour stays: any failure still gives null.

The interface `MediaSource`, its default single-argument overload and `MediaSourceWrapper` all have to switch return type. Other implementations and callers probably need a look too. In `ImageSource` I switch to `use` and pass `it.fileDescriptor` to `readExifOrientation` and `BitmapFactory.decodeFileDescriptor`. One edge case: the descriptor must not escape the `use` block. A test should check that the returned descriptor gets closed after decode, and that failures still yield null.